Several colour values in the shared theme package still use lower-camel-case names (muted, grey7, text1, critical, shimmerGrey, midnightPearlOpacity20), while neighbours such as MidnightPearl and ImagePlaceHolder are PascalCase. This makes the palette inconsistent to read and import, and it trips the usual Compose naming convention for top-level colour constants. The theme colours should follow one PascalCase style, and every screen that uses them should keep building and look exactly the same.

In this file, RecentSearchView and SeeMoreOrLessRow import `muted` from the theme package. They use it as the tint of the history icon and the clear icon, as the colour of the see-more/see-less text, and at 0.3 alpha as the divider colour beneath. Other screens do the same with `muted`, `grey7`, `text1`, `critical`, `shimmerGrey` and `midnightPearlOpacity20`, right next to `MidnightPearl` and `Spacing`, which are already capitalised. The theme definitions are probably being renamed to PascalCase at the same time. Once that happens the lowercase imports stop resolving, so every consumer has to move to the new names in the same step.

I am renaming rather than adding PascalCase aliases that sit beside the old names. Aliases would leave two spellings alive and would not fix the inconsistency. The edit here is mechanical: change the import to `Muted` and update each use, including the `.copy(alpha = 0.3f)` call. No colour value, alpha, size or layout changes. I still need to search the whole project for leftover lowercase references, for example in previews, tests or other modules, because any I miss will break the build. No behavioural test applies. A clean compile and unchanged previews or screenshot tests are enough to confirm it.